The complex-columns handler's init method no longer matches what callers need. It takes a file path and a before/after caller mode. It also takes binary type names, which the handler has no use for at init. What a handler needs is its optional configuration parameter, the storage adapter's init mode (cold, warm or destroy), and the container and space names it serves. The javadoc should also explain when the complex column attributes are supplied.

Today IComplexColumns.init receives a filePath, a callerMode documented as one of CALLMODE_BEFORE_OPERATION or CALLMODE_AFTER_OPERATION, and binaryType and longBinary strings. The before/after distinction really belongs to the per-column callbacks, newTableColumn and newColumnValue, which get a tableType argument. It does not belong to initialisation, so the constants' javadoc points at the wrong place. I am reshaping the signature. filePath becomes initParam, the optional ComplexColumnsHandlerParam setting. callerMode becomes initMode, carrying 1 COLD, 2 WARM, 3 DESTROY. The binary type names give way to containerName and spaceName, so a handler can tell which space it is set up for. I keep the constants and only retarget their comment, because removing them would break the callbacks that still use them. I also document that complexColumnAttrs is null unless initMode is WARM and a stored type has complex columns, and that the return value is the accepted class names.

Every implementation of the interface and the JDBCStorageAdapter call site probably need updating together. If a handler still needs the binary type names, it will have to get them another way; that needs a look. A test should check that a handler sees null attrs on COLD and DESTROY, and the stored attrs on WARM.